The HTTP server test builds its expected node count for a "sub=2" data request by hand-walking the root and its children. That duplicates logic the ITree test already has. It also assumes the root has both a left and a right child. I want the server test to compute the count the same way the tree test does, so the two stay consistent.

In LDSHttpServerTest, the check on the "/lds/data/?sub=2" listing compares it against a hand-built sum. That sum is 1 for the root, plus 2 for its children, plus one for each non-null grandchild. The counting calls root.getLeft().getLeft() and related methods, so it throws a NullPointerException if the root lacks a child. It also hard-codes depth 2. LDSITreeTest already has a recursive nodesDownTo(node, depth) that handles nulls and any depth. However, that helper is private and typed to Node<Integer>, while this test's tree holds Date.

I could copy the recursion into the server test, but then the two copies could drift apart. Instead I'll make nodesDownTo generic over T and package-private, and call LDSITreeTest.nodesDownTo(tree.getRoot(), 2) from the server test. That removes the local root variable and the Node import. The helper counts the root as level 0 and stops when depth goes below 0, so depth 2 covers exactly root, children and grandchildren. That matches the old sum whenever both children exist. The assertion should still check the VNode count from the sub=2 listing against this value.